The fetch listener for this audio screen has misleading names. The error callback's string is called bad HTML but is actually the stream URI, the loaded-result parameter has an unclear name, and error code -1 is a bare number. Readers should see what is passed, with no change in behaviour.

Right now onLoaded hands its LoadedResult, under the unclear name pSi, straight to audio.showTrackInfo along with the item. onError switches on the code and stores its string in audio.lastBadHtml only for -3 and -1; every other code is ignored. The parameter name pBadHtml and the comment about "returned HTML" suggest a page body, but the value is the stream URI, so both mislead. I will rename the parameters to pResult and pUri, fix the comment, and replace the literal -1 with the named FetchSource.ERROR_NO_STATUS_PAGE.

I need to confirm that this constant equals -1 and is a compile-time constant, or the case label won't compile or behaviour will shift. -3 stays a literal because I have no agreed name for it. I am leaving the field lastBadHtml alone for now, since renaming it touches the activity. A test should check that codes -3 and -1 set lastBadHtml to the URI, that other codes leave it untouched, and that onLoaded still forwards the item and result.